The month-grid rendering in CalendarTag is hard to follow. It uses generic names like `str`, `cal1` and `value1`, and it declares `maxIndex` with a placeholder value and then overwrites it from a separate temporary. A maintainer reading the code has to work out what each variable holds. I want this rendering code cleaned up so the names say what they mean and there are no pointless intermediates. The HTML it produces must stay exactly the same. This is part of a wider tidy-up of the tag classes, where the same kind of redundant temporaries are being collapsed.

Today the calendar method builds a 42-cell `day` array. It gets the weekday of the first of the month into `d`, sets `limit` to `d - 1`, and reads the month's length through `value` into `maxIndex`, which was first set to -1 for no reason. To pad the first row, it builds a second Calendar `cal1` set to the previous month and reads that month's maximum date into `value1`. Cells before `limit` get `value1 - limit + 1 + i`. Cells at or past `limit + maxIndex` wrap into the next month. The week header loops over an array called `str` that holds the seven day names, starting with Sunday.

Nothing here is broken. The problem is readability. `str`, `cal1` and `value1` give no hint of their purpose, and the `maxIndex = -1` / `value` pair is dead weight. I'll rename `str` to `weekNames`, `cal1` to `lastMonth` and `value1` to `lastMonthDays`. I'll initialise `maxIndex` straight from `getActualMaximum(Calendar.DATE)`. I'm keeping the name `maxIndex` rather than renaming it, because the loop conditions already read naturally with it and changing more than that widens the surface for mistakes.

Every arithmetic expression and every comparison stays as it is: `i < limit`, `i - limit >= maxIndex`, and the offset formulas. Only the identifiers change. I'm not touching the way the previous month is computed, with `MONTH` set to the current month minus one, even though it relies on Calendar lenience around January. Behaviour has to be identical, and questioning that logic belongs to a separate change. The header loop now takes its bound from `weekNames.length` and indexes into `weekNames`, so the bound and the lookup can't drift apart.

The same cleanup is happening in sibling tag classes, so the style stays consistent across them. A test should render a few known months and compare the output with the current output character for character. Useful cases are a month starting on Sunday (`limit` of 0), a month starting on Saturday, February in both a leap and a non-leap year, and January, which exercises the previous-month padding from December.